The add-medicine-record screen has a time-period label in its layout, next to the record time, but the screen's binding class gives no access to it. Code driving that screen cannot update the label. It should be reachable from the binding like the other views. Every way of creating the binding should supply it, including callers that call the constructor directly. Inflating a layout that lacks the view should fail the same way as for the other required views.

Today ActivityAddMedicineRecordBinding holds fields such as tvAddMedicineRecordTime, btnSaveMedicineRecord and ivMedicine. The time-period text view in the layout, tv_add_medicine_record_time_period, has no field. bind() checks each required id and breaks to missingId when one is absent. I want a non-null AppCompatTextView field for the time-period view. I will look it up inside the constructor with ViewBindings.findChildViewById on rootView rather than adding a constructor parameter. That way any code that builds the binding itself keeps compiling and still gets the field filled. Widening the constructor would break those callers. The related bindings for travel memo, blood sugar, blood oxygen and food are getting the same treatment, so the approach stays consistent.

The edge case is a layout without that id. The constructor would then leave a @NonNull field null. To avoid that, bind() must also check R.id.tv_add_medicine_record_time_period after the save-button check and report it through the usual missing-id path. A test should bind a layout that has the id and assert the field is non-null. It should also assert that bind() throws naming that id when the view is missing.